The translation result page's binding class exposes its views under names like fifthLabel, firstIcon, view0488 and slot7. These say nothing about which view is which, and they do not match how the result fragment refers to them, for example viewBinding.btnShareOriginFile. The page's buttons should each be reachable under a name that says what it is: back, edit, home, copy and share for the original and the translation, save image, share original file, and the two language labels. Frames the page never reads should not be exposed. Click handling and layout loading must keep working.

Today TranslationResultBinding keeps every view its constructor receives in a public final field: 25 of them, named by position or by an unclear hex-like suffix. The concrete ContentBinding3 clears each bound view's layout tag and sets the shared click listener on eleven of these fields when bits 0x3 of the dirty flags are set. The fragment, though, already reads the binding through names such as btnShareOriginFile, so the two sides do not agree on what the views are called.

The mismatch is more than cosmetic. The eleven fields that currently get the listener include firstLayout, which is the ConstraintLayout content area, plus fourthLabel (the NullMenuEditText for the original text), secondIcon (an AppCompatEditText), and the secondLabel and thirdLabel frames. These do not look like the buttons the fragment's click branches expect. I will rename each field after the view it holds: audioPlayer, btnShareOriginFile, btnSaveImage, rrContent, etOriginal, tvTranslation, btnBack, imgEdit, ivHome, llOrigin, recyclerView, toggleButton, the six text views (btnCopyTranslation, tvOriginalLang, btnShareTranslation, btnCopyOriginal, btnShareOriginalText, tvTargetLang), tvTitle and videoPlayer. Then I will point ContentBinding3's tag clearing and listener wiring at the eleven clickable ones by name: back, edit, home, the two copy buttons, the two share-text buttons, the two language labels, save image and share original file.

The constructor's positional parameter list stays the same length and order, because ContentBinding3 passes the bindings array entries by position and I do not want to touch that mapping. For the views nothing reads (secondLabel, thirdLabel, view04b6, view04be and view04d3), I keep the parameters but store no field. A public field nobody reads only invites misuse. Because those parameters remain, the FrameLayout, RelativeLayout and RoundRectView imports still have to stay. The translation view's parameter stays AppCompatEditText, but I type the tvTranslation field as TextView. The page probably only sets and reads text on it, and the wider type is enough for that.

Other code has to move along. The fragment switches to BaseBindingFragment<TranslationResultBinding>, loads R.layout.fragment_translation_result, and renames its argument and back-press hooks to match that base. TranslationInitRunnable is Java and reaches directly into the fragment's showShare, bean and related state, so showShare and the other plain properties need @JvmField to stay visible as fields. It also checks nulls through Intrinsics and calls a named callback instead of the synthetic lambda class. Any other caller of the old field names needs a look, and I will let the compiler find them.

Edge cases: setClickListener(null) must still flow through and clear listeners on all eleven views, since the 0x3 branch passes the value on as is. The root view must still be tagged with the dataBinding id, and the rootLayout tag must still be cleared. Views that were clickable before and now are not (the content area, both edit texts, the audio player and the two frames) must not rely on that listener anywhere else. I will check that etOriginal's editing behaviour does not depend on it.

A test should inflate the page, set a listener, and perform a click on each of the eleven named views, checking that the listener sees the matching view. It should then set the listener to null and confirm that none of them fires. It should also check that the binding can be recovered from the root view, and that no bound view keeps a leftover layout tag.